The gift view-model helpers import the framework's Resource type under the alias Resource2. The same type then goes by two names across the codebase, which makes these files harder to read and search. Use the plain Resource name everywhere the alias appears.

In buyUpdateCustomGiftNum, the framework Resource is imported as Resource2, and that alias appears in the LiveData parameter type, in the Success and Failure type checks, and where the mapped Failure is built. Nothing else in the file seems to clash with the name Resource, so there is probably no reason to keep the alias. I want to drop it and use Resource directly. Behaviour does not change: Success still goes out as-is, Failure is still passed through GiftErrorMapper, and any other result still emits nothing.

I could leave this file alone and only fix newer code. That would keep two names for one type, so I'd rather clean up every user of the alias together. The other gift helpers (renewalCustomGift, checkCustomGiftVideoValidBlock, getGiftInfoEffectPath), BaseLudoViewModel and PartyViewModel use the same alias, so they get the same rename. Before that, I still need to check whether any of them already has an unrelated type named Resource that would now collide. No new test is needed, because this is a rename only. A clean compile and the existing view-model tests passing unchanged are enough.